The gun modifying and gun colouring tables only ever work on whatever gun the player is holding: opening one binds the table's slot straight to the selected hotbar slot, and writing to that slot rewrites the held item in place. They should behave like ordinary container blocks instead. The table has its own slot, the player clicks a gun from their inventory into it, and modifying or painting applies to that gun. When the menu closes, including when the player walks too far away, the gun must go back to the player so it is never lost.

Right now, right-clicking a gun table with `useWithoutItem` opens a `GunTableContainer` whose `handler` slot 0 is the player's main-hand slot. The existing test pins exactly that. `getStackInSlot(0)` is the same object as the held gun, and `setStackInSlot(0, painted)` on a `Painting` menu makes `painted` the main-hand item. The table therefore has no storage of its own, and whichever gun happens to be selected is the one that gets modified.

I want the container's handler to hold its own stack. The menu then lays out the table's slot first, the 27 main inventory slots next, and the hotbar after them. Hotbar slot 2 lands at menu index 30, and a pickup click there followed by one on index 0 moves the gun in. Once the gun is moved, the main hand is empty and the table's slot holds the M4A1. When the menu is removed, whether closed by the player or by the distance check on tick, the handler's contents have to be handed back to the player's inventory. Where the inventory is full they probably need to drop at the player. I could keep wrapping the held slot, but that ties the table to the current selection and can't accept a gun the player isn't holding.

Other code follows from this. The painting and modifying message handlers must act on the menu's handler slot rather than inventory slot 0, and their tests should read the result from `handler` as well. The screens also need to render and act on the table's own slot. In this test I will pin the click-in behaviour: the table holds an M4A1 and the main hand is empty. I will also pin that moving to z = -20 and ticking once leaves `containerMenu` null, with the gun back in the player's inventory.